Runtime class lookups across the codebase go through ReflectiveResourceLoader by several different entry points (resolve, callWithChar, loadClass), all taking the same char/int/int arguments. We want one clearly named lookup entry point used everywhere, so call sites read consistently and are easier to maintain.

In convertBytes, the converter class is fetched with ReflectiveResourceLoader.resolve('\u96fb', 22, 11), cast to Class, and its static method "\u0197" taking a byte[] is invoked. Elsewhere the same lookup is spelled callWithChar or loadClass, with the same three-argument shape. I am standardizing on ClassResolver.resolve, keeping the arguments exactly as they are, since they select which class comes back. The name "\u0197" is unclear, but I leave it alone. Only the import and the one call change. The cast, the getMethod call and the cause-unwrapping catch stay untouched.

Every caller has to move together, and the old import must go where it is no longer used. One entity class probably still imports ReflectiveResourceLoader alongside the new import, so I need to check whether anything there still uses it. A test should confirm that convertBytes returns the same string as before and still rethrows the underlying cause when the invoked method fails.